The messages tests (ShareTest, InboxTest, MessageDetailTest, OfferDetailTest) each sign in and call the stub server through helpers that belong only to the messages package. Other test areas need the same helpers, so they should come from the shared app test support. That keeps sign-in and server calls consistent across suites and stops duplicated copies from drifting apart.

Right now ShareTest's setUp starts the server and app through AppTestSupport.startServerAndApp, grants INTERNET, and then calls MessagesTestSupport.signIn(server). That call hides which account it uses. The other message tests do the same, and some also import MessagesTestSupport.call. I want one sign-in and one call helper in AppTestSupport, shared by every suite. The shared sign-in takes the email and password as arguments, so a test can pick a different account. Here I pass the default EMAIL and PASSWORD constants, so behaviour stays the same.

ShareTest only needs the static imports and the new signIn(server, EMAIL, PASSWORD) call in setUp. Its remaining imports from InboxTest stay as they are. Elsewhere, the shared call puts the body before the token, so every call site in MessageDetailTest and OfferDetailTest must swap those two arguments. Getting that order wrong would still compile, since both are Strings, and would quietly send the token as the body. The existing tests should still pass, which confirms that sign-in and authenticated requests work as before. After that, the old helpers in MessagesTestSupport probably need a look to see whether they can be removed.